The push dialog injector refers to the view model factory through the unclear type a1_2.b_2 and imports MembersInjector from an "injection" package. It should use androidx's ViewModelProvider.Factory and dagger.MembersInjector, so it agrees with the fragment's field and with the other injectors.

PushDialogInjector implements MembersInjector<PushDialogFragment>. Its injectViewModelFactory takes an a1_2.b_2 and assigns it to the fragment's viewModelFactory field. The doc comment also names that opaque type. MembersInjector comes from injection rather than dagger. The neighbouring injectors, and the new BindingFragment and MainActivity, all type viewModelFactory as ViewModelProvider.Factory, and the neighbouring injectors that implement MembersInjector use dagger.MembersInjector. This file is probably out of step with them, and likely won't line up with the field type or the component's generated calls.

I'm only swapping the two imports and retyping the parameter and its comment to ViewModelProvider.Factory. The field assignment stays as it is. A wrapper or cast back to a1_2.b_2 would keep the mismatch alive, so I'm not doing that. PushDialogOptionsInjector needs the same fix, and its MainMenuView import moves to menu. Any other remaining a1_2 references still need a look. A compile of the component graph should show the fragment receiving the bound ViewModelProvider.Factory.